The adapter classes call a bare `unscramble(...)` that does not resolve from where they sit, so the code does not compile. Every adapter should reach the shared string helper that lives on `ListHolderAdapter2`, so that field names and type checks work again.

Today `StringValueAdapter8` calls a bare `unscramble("")` in two places. One builds `responseNames` in its companion. The other is in `writeValue`, where it gives the field name passed to `writer.name` before the SSO token is written. Nothing in scope supplies that function, probably because the helper is a member of `ListHolderAdapter2` rather than a top-level function. The same unresolved call shows up in `ResultWrapperAdapter`, `ResultItemAdapter`, `ConditionalFragmentAdapter2` and the fragment adapters.

The smallest fix is to qualify each call as `ListHolderAdapter2.unscramble(...)`. I won't move the helper or copy it into each class. Other adapters already depend on it there, and one owner keeps the decoding in one place. The arguments stay exactly as they are, so behaviour is unchanged once the code compiles. Every other adapter with a bare call needs the same edit. A test should build the project and check that `responseNames` and the field name written by `writeValue` match what the reader expects.